Logging in ReviewController (and in the adapters, fragments and push receiver that sit next to it) goes through `mn.a_2.h(TAG)` with one-letter level methods. That helper's name and methods are unclear, so it is hard to tell what level a message is logged at, or where it ends up. We want these screens to log through the project's standard Timber logging, under the same tags and messages. Each message should keep its current severity so debugging output and error reports stay comparable. Application behaviour must not change.

In ReviewController every log call is `mn.a_2.h(TAG)` followed by a single-letter method. Four kinds appear: `a` for the flow-complete and launch-success notes, `i` for the "Activity not alive anymore" notice, `p` for the "called" traces in `start`, `requestReview` and the two `maybeRequestReview...` methods, and `s(requestTask.o(), "requestReviewFlow error")` for the failure branch. The logic around these calls is fine. The problem is the facade itself: a reader cannot tell the level from the name, and nothing about it is consistent with a standard logger. I want to route everything through `Timber.tag(TAG)` with the same TAG and the same message text, so output stays greppable and lands in whatever trees the app plants.

The work is a level mapping, applied the same way everywhere. I read `a` as verbose, `i` as info, `p` as debug and `s` as error, and I will use `v`, `i`, `d` and `e` to match. The other call sites I am converting use the same letters (`a` in TagAdapter and PushInAppReceiver, `p` in the fragments and adapters), so the mapping has to be identical there. I am keeping the per-call `Timber.tag(TAG)` form, not switching to untagged `Timber.d`, because the existing TAG constants are what people filter on.

There are two details to get right. The error call passes `requestTask.o()` first, which is probably the task's exception. Timber's `e(Throwable, String, Object...)` takes the throwable first too, so the argument order carries over and the stack trace stays attached rather than being lost. Format strings such as "called with: data = [%s]" keep their `%s` placeholders and their arguments, so formatting is unchanged. Nothing in `isActivityAlive()`, the `completedTask.t()` branch, the `getState() == 3` check or the trigger-type comparisons changes. The swap is purely about logging.

Beyond this file, the same replacement is needed in the other classes that use the helper, each with a `timber.log.Timber` import. A couple of them may be easier to call fully qualified. It is worth checking whether anything still references `mn.a_2` once the migration is done. For tests, I would plant a recording Timber tree and drive `maybeRequestReviewAfterStreamStart` with a playing state and with a non-playing state. The test should check the debug entry under TAG, and that a failed review request logs at error priority with the throwable attached.